The desktop print and BI-generation call sites wrap the result of `ConfApplicationContext.getBean(...)` in redundant parentheses before calling a method on it. This is noise that static analysis flags and that makes the calls harder to read. The call sites should read cleanly with unchanged behaviour.

In the DACTE print panel, `gerarJasperBI`-style code obtains `ServiceBuildBusinessIntelligenceImpl` from `ConfApplicationContext.getBean` inside parentheses and then calls `gerarConverterFormatoImpBI` with `ConstEnumFormImprBI.PDF`, `EnumConstTipoSistema.DESKTOP` and the repository objects for the CTe. The parentheses do nothing here. Method-call chaining already binds left to right, and there is no cast that would need grouping. So removing them does not change evaluation order or semantics. The same pattern recurs in the other BI frames and dialogs, including `getBean(ServiceBusinessIntelligence.class)`. It also shows up in the invoice check on the first expedition, where `get(0)` is wrapped needlessly. I'm cleaning those sites in the same pass so the style is consistent.

I'm not adding a local variable or a helper for the bean lookup. That would go beyond a readability cleanup. Nothing new needs testing. Compiling the project and confirming that the PDF output for a CTe is unchanged is enough.